Coins in the gift-rain overlay misbehave. Finished coins stay attached and are never cleared. Starting a new rain while coins are still falling can recycle a bitmap those coins still draw, or leave two spawn loops running. After a pause, resuming ignores how much time has already passed. Coins should clean up, restarts should run cleanly, and resume should honour the remaining time.

In the animation-end listener the guard is inverted. It clears and removes `desView` only when `ObjectUtils.isValid(desView)` is false, so valid finished coins pile up as children. Flipping that check makes each coin remove itself when its fall ends. `showGiftRain` recycles `mBitmap` whenever the resource changes and the bitmap is not null. Coins still on screen may be drawing it, so I recycle only when `getChildCount()` is zero; otherwise I just drop the reference and let the collector take it. It also calls `initHandler` and posts message 1 without cancelling anything already queued, so a second call probably doubles the spawning. Calling `stop()` first resets that. I still need to check that `stop()` does not hide the view or clear state I set just before it.

`onResume` restarts spawning from `restDuration` but leaves `startTime` unchanged. I set it to now minus the elapsed part (`mDuration - restDuration`) so the duration check lines up. Tests should cover three things: children go to zero after the coins finish, a rapid second `showGiftRain` does not crash on a recycled bitmap, and resume stops after the remaining time.